Our Robolectric test driver does not move activities through their lifecycle the way a device does. When a new screen opens, the screen underneath stays resumed, and when the top one finishes, the one below only gets a resume call. Screens that reload in their restart or resume callbacks, such as the message centre refreshing its alarm list after returning from the system messages, cannot be tested. The covered screen should be paused and stopped, and coming back should restart and resume it, as on a real device.

Today `start` builds and sets up a new controller and pushes it, and the loop that follows started intents does the same. Neither touches the controller already on top, so it stays resumed under the new one. When finishing activities are swept out, each gets `pause().stop().destroy()`, and the new top just gets `resume()`. That top was never paused, so it never sees `onStop`/`onRestart`, and a screen that refreshes when shown again is never told to. The new messages test depends on this: it opens the system list from the centre, raises an alarm, presses back, and waits for `rv_alarms` to show two rows.

I am adding a `stopped` set of activities. Before any push, in `start` and in the intent loop, the current top is paused and stopped, but only if adding it to the set succeeds, so it is never stopped twice. When the sweep pops something and the new top is in the set, I remove it and run `restart().resume().postResume()`, which is the real return path. A single `close` helper handles teardown: it pauses and stops only activities not already stopped, then destroys them. The `FLAG_ACTIVITY_CLEAR_TASK` path and the finishing sweep both use it, so a covered activity is not paused a second time. I key on the `Activity` through `current()`. I still need to confirm that `current()` returns the top controller's activity.

A test should check that going back from a child screen runs the parent's restart/resume refresh, and that a clear-task launch over covered activities tears them down cleanly. The paging fixes in the alarm and system lists (`>=` instead of `==` against `getPages()`) and the refresh header and footer set up in `OxyApp` are separate, needed by the same tests.